In HttpVersion.forVersion, the parameters are named major2 and minor2. These names are unclear and inconsistent with the ProtocolVersion API they override. Rename them to plain major and minor so the method reads naturally. Its behaviour must stay exactly the same.

Today forVersion takes major2 and minor2. It returns this when they equal this.major and this.minor. It returns the shared HTTP_1_0, HTTP_1_1 or HTTP_0_9 constants for 1.0, 1.1 and 0.9. Any other pair gets a new HttpVersion. The trailing "2" makes the parameters look like a second pair of something, which they are not. I want them named major and minor.

The one edge case is shadowing. Once the parameters share names with the inherited fields, every comparison against the instance's own version must say this.major and this.minor explicitly. The existing code already qualifies those fields, so swapping the names keeps each comparison the same. A bare major anywhere would now mean the parameter, which is exactly what the other branches intend.

A test should check three things: forVersion with the instance's own numbers returns the same object, 1.0, 1.1 and 0.9 return the shared constants, and an unknown pair like 2.0 returns a new instance with those numbers.